The accessibility service that sends Back on reel screens and starts block checks on scrolls still goes through a set of in-house helper modules for its coroutine scope, launching, mutable timestamp holder, collection lookup, time conversion and logging. Those helpers no longer line up with the block-check class, which already expects a standard Kotlin long reference and is being made a plain suspend block. The service should use the standard Kotlin and kotlinx.coroutines APIs directly and the project's current logging and time helpers. Behaviour must not change: same debounces, pause check and cancellation on destroy.

Right now the service implements the in-house AsyncScope. Its context is built with CoroutineHelpers.combine from DispatcherPool.background and a ScopeJob. Each event creates a MutableLong for the shared timestamp. Block checks start through CoroutineHelpers.launch, which takes a null, a 0 and a trailing 3 that look like a defaults mask. The call passes BlockCheckCoroutine five arguments, the last one null. Package membership goes through IterableUtil.contains, the pause window through TimeUtil.convertMillis, and every log line through RallaRioScreens.logMessage.

That no longer fits the block-check class. BlockCheckCoroutine takes four constructor arguments, and its timestamp is a kotlin.jvm.internal.Ref.LongRef, not a MutableLong. It also calls checkApp through a scrollDetector, but the service exposes the checker as blockController. I am making that class a suspend (CoroutineScope) -> Unit whose invoke reads timestamp.element when the coroutine runs and calls blockController.checkApp. Once it is a real suspend lambda, it can go straight into BuildersKt.launch, and the wrapper layer on the service side adds nothing.

I will have the service implement CoroutineScope and hold a CompletableJob from JobKt.Job(null). getCoroutineContext will return Dispatchers.getIO() plus that job. I could wrap launch in a small Java helper again, but then the defaults mask would come back in a new form. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly keeps the call readable from Java and needs no extra code. For the timestamp, Ref.LongRef is what the Kotlin side already wants, so the field becomes element. IterableUtil.contains becomes CollectionsKt.contains on the same Iterable cast. The time and log calls move to TimeUtilKt.normalizeMillis and RallaRioScreens.log. Both still need a check that they exist with those names and signatures, and that normalizeMillis takes the int value the current expression produces.

Several behaviours must stay exactly as they are. lastEventTime is still set before the overlay-permission check. The pause check still returns while secondsBlocked * 1000 - checkVar normalizes to a value above 0, in int arithmetic. The Back path still fires when a video overlay is detected and more than 1000 ms have passed, or when the difference is negative. The scroll path still launches at most one check per window: only when the difference exceeds 500 ms or is negative. The single timestamp object is still shared by both debounces and handed to the coroutine, and the coroutine reads it lazily. onDestroy still calls scope.cancel(null) before isServiceEnabled is cleared, so pending checks die with the service. Passing null as the cancellation cause from Java should be accepted by Job.cancel, but I want to confirm it compiles against the kotlinx version in use. The comments that mention "background dispatcher" still describe the IO dispatcher accurately enough.

Beyond this file, other call sites of RallaRioScreens.logMessage, TimeUtil.convertMillis and the async helpers probably need the same migration, and the build must depend on kotlinx-coroutines. BlockCheckCoroutine changes alongside this. I also need to check that the contains lookup still matches: getPackageName() returns a CharSequence and monitoredPackages probably holds Strings, so equality has to behave as it did before.

For tests, I would drive onAccessibilityEvent with synthetic events. Without overlay permission, only lastEventTime updates. During an active pause, nothing happens. Two scroll events less than 500 ms apart launch a single check. A clock step backwards resets both debounces. The launched check receives the package name, the scroll delta and the event's timestamp. After onDestroy, the job is cancelled and a queued check does not run checkApp.